When the game reports mic seat info and the seats list contains a null entry, syncing seats breaks: the null element is dereferenced instead of being handled like a seat with no number. Null seats should be tolerated. Releasing a selected mic also needs to use the renamed fragment call.

Right now the loop over gameMicInfoList.seats reads seat.seat directly. The comment says a seat with a null number ends first-join handling at once, which skips the remaining seats and the selected-mic send. But the list elements can probably be null too, since the data comes from the JS side. A null element would fail on that access rather than follow the same early-exit path. The smallest fix that keeps the current behaviour is to write the guard as seat?.seat != null, so a null seat falls into the same branch as a null number. Filtering nulls out beforehand would instead let processing go on past them, which changes the early-exit semantics. I'm not doing that here, and I'll update the comment to cover the null-seat case.

Separately, the fragment's mic release method is being renamed from sendMicUnset to sendMicUnselected, so the call site in the userId branch must follow. The fragment definition and any other callers still need a look. A test should feed a seats list containing a null element and check that nothing crashes and the null is handled like a numberless seat.